The wireless music client and server screens are hard to read because many names say the wrong thing. The port is stored in a variable called `post`. A SeekBar field is called `speed` while methods also declare a float `speed`. Locals carry an `m` prefix as though they were fields, and there is a boolean named like a getter. On the server side, a setup method called `getIsServiceMusicSharing` returns nothing and uses a variable named `getIsFullScreen`. I want names that match what each thing holds or does, so the code is easier to follow. Behaviour must stay exactly the same.

Today the client activity keeps the speed SeekBar in a field named `speed`. Both `setSpeed` and the method that syncs the bar after a speed pick also declare a local `float speed`. The second of these has to write `this.speed.setProgress(...)` to reach the bar. That works, but it is confusing: the same word means a widget in one place and a float multiplier in the next. I want the field to be `speedBar`. Then the float can keep the name `speed`, and the `this.` qualifier is no longer needed.

Several other names mislead as well. The port read from preferences is `post` in both the response handler and `getList`, so every URL reads as if a "post" value were joined into it. The `setSpeed(int max, int balance)` parameter is really SeekBar progress. The doc comment already describes it that way ("progress 75 gives 1.5"), so `progress` fits. Locals such as `mBuilder`, `mMusicItem`, `mIpAddress` and `mClientPort` use the `m` prefix that real fields like `mPlayerClient` and `mPlaylistSize` use. That hides which values are local and which are state. `getIsView` is a plain boolean, not a getter. `sa` says nothing about what it holds. In the server activity, `getIsServiceMusicSharing` sets up the switch listener and restores the switch state, so `initSharingSwitch` describes it better. Its local `getIsFullScreen` has nothing to do with full screen; it holds the sharing preference.

I am only renaming identifiers here. I do not touch string literals, preference keys, resource ids, conditions or arithmetic. Keeping it this narrow lets anyone reviewing it confirm that nothing changes at runtime. Any behavioural fix mixed into the same edit would be much harder to spot.

Shadowing and collisions are where a rename could go wrong. In the scan-result branch there is already an `int port`, and `ipAddress` does not clash with it. In the manual IP dialog, `port` is the text from the field, so the parsed int becomes `clientPort` and does not reuse that name. In the handler, the new `int port` is declared inside the message-handling code. I still need to check that no other `port` or `playlistBuilder` is in scope there, including any captured field or enclosing variable. Otherwise the compiler will reject the code, or worse, a reference could quietly bind to the wrong value. For `speedBar`, I should search the whole class for any leftover `speed` that means the widget, so that none is left pointing at a local float.

The parameter rename in `setSpeed` is invisible to callers, because Java passes arguments by position. The listener in `initData` still calls it the same way. `setSpeed` is public, so I should still look for callers elsewhere that rely on the documented semantics, though none can depend on the parameter name. `initSharingSwitch` is private, so only the one call site in the server activity needs updating. The client's binding and layout reference `binding.sbSpeed` and view ids, not the Java field name, so the layouts need no change.

A test should show that behaviour is unchanged. The project must compile. `setSpeed(100, 75)` should still set the player speed and `PlayerViewModel.nowSpeed` to 1.5. Picking a speed should still move the bar to `Math.round(speed*50)`. The list request should still go to `"http://" + ip + ":" + port + "/musicList"`, and item URIs should still use the same port read from preferences. On the server side, opening the screen should still apply the saved sharing preference, which defaults to true, through the listener, just as it does now.